The playlist activity works, but several names in it mislead readers. The field that holds the app name's string resource for sharing is named as if it were a theme ID. The player-type field is named as if it only covered streams. The toolbar swatch callback calls a text color the "primary" color. In the tint code, the local variables for the play and pause views are named pause and stop. Shared-preference modes and the empty-list position are written as bare numbers, and there are some needless casts and temporaries. I want this cleaned up with no change in behaviour, and I want the playlist managers to stop passing bare numbers as preference modes too.

The activity keeps an int field, `themeId`, set from `AppInfo.getAppNameRes(this)` and then passed to `AppInfo.getAppName` in two sharing paths. Nothing about it is a theme. `streamType` holds whatever `PodcastPreferences.getPlayerType` returns, so it is a player type and not a stream type. In `onToolbarSwatchReady`, the second argument goes straight to `applyThemeColors`, and the comment already says -1 selects the toolbar theme color, so calling it `primaryColor` hides what it is. I'll rename these to match what they hold and update the comments to fit.

The tint block in the theme-color code is the worst one. A local called `pauseButton` is looked up from `R.id.play`, and a local called `stopButton` is looked up from `R.id.pause`. The class also has a real `pauseButton` field, which the button-visibility update fills from `R.id.pause`, so the local shadows a field that means something else. I'll name the locals for the views they hold and use names that don't clash with the fields. The visibility method uses the same wrong word: `showStop` decides whether the pause button shows, so it becomes a pause-named flag. There is no stop button in that logic.

The literals come next. `getPreferences(0)` shows up where the list position is read and again where it is saved, and `0` is just `Context.MODE_PRIVATE`. The value stays the same and the intent becomes readable. The -1 check after `findFirstCompletelyVisibleItemPosition` is really `RecyclerView.NO_POSITION`, so I'll compare against that constant and reword the comment. An empty list or a list with no fully visible row still stores 0. The two playlist manager classes call `getSharedPreferences(..., 0)` in their status read and write paths. They get `Context.MODE_PRIVATE` as well, and each needs an `android.content.Context` import. In this file I still need to check that `Context` and `RecyclerView` are imported. `RecyclerView` probably is, given the layout manager.

There are also a few small simplifications. `getParentClassNamesArray` sets a null temporary, assigns it, and then returns it, so it can return the array directly. The `(AudioItem)` cast on `adapter.getItem` is probably redundant if the adapter's `getItem` is already typed. I'll confirm that by compiling. The `(Object)` cast in `servicePlaylist.isEqualTo((Object)playlist)` needs more care. If `isEqualTo` has overloads, dropping the cast could pick a different method, so I need to look at its signatures before I remove it. I'm rejecting a wider refactor, such as pulling the preference access into helpers or merging the two manager classes. The aim is clarity with zero behavioural risk.

Most of the edge cases are about keeping values identical. `appNameRes` keeps -1 as its default and is only resolved when still -1, so the lazy lookup works as before. The player type still defaults to `PlayerType.STREAM`. The swatch callback still skips the control background when `toolbarColor` is -1 and still passes the second argument through unchanged. Preference file names and keys stay as they are, so values saved before the cleanup are still read back.

Since behaviour should not change, tests should pin down the behaviour that exists now. Sharing with no track text should still produce the listening-to message with the app name. Saving and restoring the list position should round-trip, and an empty list should store 0. The play button should hide and the pause button show only when the current track is playing from this playlist. Both views should get the active tint. The playlist managers should read back a status written earlier. A compile plus these checks is enough.